The home dashboard's view model and the dialog screen type behind the select-building sheet have names that say nothing about what they are. One ends in a bare number, and the other calls itself a tab-fragment factory when it is a dialog screen. Anyone tracing the sync strip or the "show the building picker" path has to open each class to learn its role. I want both types named for what they are, used consistently everywhere they are referenced, with no change to dashboard behaviour, sync-state text or which dialogs appear.

SyncStateHandler is a Function1 that switches on `kind`. It holds a DashboardViewModel3, the home screen's view model with the welcome header, module tiles and sync strip. Most cases write one source into a bound field. Case 0 sets headerState from a UserInfo. The sync branch reads lastSyncDate through the static `$$delegatedProperties[0]`. Cases 5 and 9 construct a TabFragmentFactory2(1). Case 9 posts it in a ShowDialogCommand after clearing loadingState. DialogActionListener posts the same sheet for the logout flow. The trouble is only the names: TabFragmentFactory2 extends AbstractHostFragment and is used as a dialog screen, not a factory of tabs.

I'm doing a pure rename, to HomeDashboardViewModel and DialogScreen, and not restructuring. Any behavioural edit would muddy a change whose point is readability. For that reason I keep the parameter and local name `dashboardViewModel3` inside SyncStateHandler for now. It's only cosmetic, and touching every case body would bloat the change.

The rename has to reach every reference or the build breaks. That means SyncStateAction, DashboardFragment's `by viewModel()`, FragmentArgumentsSupplier's cast in case 19, and FragmentDashboardBinding and its Impl, including the `(…) variable` cast in setVariable. The KDoc in PrimaryDialogFragment and oa7 also mentions the old dialog-screen name. The static `$$delegatedProperties` passes a class literal to MutablePropertyReference1Impl, so that must move with the class. I still need to check the Koin module declaring the view model and the fragment_dashboard layout's variable type, which probably names the class by its full path. A stale XML type would likely only fail at binding generation.

A test should check that the dashboard still resolves its view model and shows the last-sync date, and that the select-building action posts a ShowDialogCommand carrying position 1.